The migration code that reads rows from old browser databases, including the QQ home bookmark migration, the UC migration, history and app-download-ad migrations, reads cursor columns through a helper class called DbUtils2 in the newsfeed upgrade package. All of it should go through the one DbUtils helper in that package. That leaves a single place that defines how missing columns and null values are read.

In QQHomeBookmarkMigrate, buildBookmarkItem reads the URL and title through DbUtils2.getString. It returns null when the URL is empty or not an http URL, and it falls back to the bookmark_default_title string when the title is null. UcDataMigrate, HistoryMigrate and AppDownloadAdMigrate use the same DbUtils2 getString, getInt and getLong calls, and one doc comment mentions DbUtils2 by name. That comment says a column missing from the cursor gives null or 0 rather than an exception. The callers depend on this: Optional.ofNullable on the title only works if a null comes back and nothing is thrown. I point every caller at DbUtils. I do not add a wrapper or keep DbUtils2 as an alias, because two near-identical helpers can quietly drift apart.

The risk is in the behaviour, not the imports. I still need to check that DbUtils.getString, getInt and getLong return null or 0 for absent or null columns exactly as DbUtils2 did. If one of them throws instead, whole migrations would abort. The other files that change with this one need the same swap, and I should look for any remaining references before DbUtils2 goes. A test should run buildBookmarkItem against a cursor that lacks the title column and confirm it falls back to the default title. It should also cover a cursor with a non-http URL and confirm that returns null.